The print controller leaks resources and can get stuck. If printing throws part-way, the printing flag can stay set and block later jobs. File streams, sockets and the native KPSL handle are not closed on error paths. The multi-file loops test a stale file name: each file's type is checked against the previous file's name instead of its own. In dump mode the PDF is written to external storage, but the internal path is still used afterward. I want every job to release its streams, sockets and handle, reset the printing state, and handle each file correctly.

Right now the code that ends with `ippPrinting()` clears the printing flag only if `ippPrinting()` returns normally. An exception skips `setPrinting(false)`, so the controller thinks a job is still running. I'll wrap the call in try/finally so the flag is always cleared. The raw-socket path already resets the flag in its `finally`, so the two paths will behave the same way.

The main cause is that streams are created as locals inside `try` blocks. That leaves nothing for a `finally` to close. The PDF dump method opens `dump.pdf` and never closes it. In dump mode it also replaces `out` with an external `FileOutputStream`, which orphans the first stream, and it keeps `dumpPdfFile` pointing at the internal file. The raw 9100 socket method never closes the socket or its stream. The temp-document method leaks its `FileOutputStream`. The KPSL upload never closes `dataCatchFile`, closes the socket only on success, and calls `km_mobilekpsl_exit` only on success, so a failure leaks the native handle. The EMF copy in `setPrintOptions` closes the input stream only when every write succeeds.

The fix is the same each time: declare the resource before `try`, assign it inside, and close it in `finally` with a null check. I'm using plain try/finally rather than try-with-resources because these variables get reassigned (the dump stream) or are shared with surrounding logic. The KPSL handle is also not `AutoCloseable`. It is released with `km_mobilekpsl_exit` only when `handle` is non-null, so an init failure doesn't make us free something that was never created. In the dump method I'll close the internal stream before switching to the external one, and set `dumpPdfFile` to the external path so later code reads the file we actually wrote. I still need to check how `dumpPdfFile` is used further down.

The loop bug is easy to miss. `srcFile` is assigned inside the `if`, but the condition itself calls `isPdfFile(srcFile)` and `isTextFile(srcFile)`. So the test uses the previous iteration's value, or the initial one on the first pass. I'll move the `mPrintFileList.get(filecnt)` assignment above the condition in both loops.

There are a few edge cases. On success the KPSL path closes `clientSocket` explicitly, and the `finally` then closes it again. That is harmless, because `Socket.close` on a closed socket does nothing. In the raw path, closing the socket's output stream also closes the socket, and the second close is again harmless. That method currently swallows `FileNotFoundException` after printing the stack trace. I'll rethrow it so callers see the failure, like the dump method does after its Toast. I need to check that callers of the raw path declare or handle it. Close calls in `finally` that can throw `IOException` inside methods that already declare it can propagate. Where the method swallows errors, I'll catch and log them instead.

Tests should check these points. After `ippPrinting` throws, the printing flag is false. In a multi-file job, a PDF or text file that falls outside the start/end page range is still handled based on its own name. In dump mode the external file path is the one that gets used. The KPSL exit is called when the upload fails after init. Using mocked streams, we can also assert that `close` is called when a write throws.